Picking a file that isn't a readable image as wallpaper currently goes wrong instead of failing cleanly. The caller should be told through the failure callback that nothing was set, so the user is not left thinking the wallpaper changed.

In applyBitmap the bitmap goes straight into a try block that gets the WallpaperManager and applies it. When the chosen file can't be decoded, the bitmap is probably null, and then either the system call throws or it quietly does nothing. Either way the caller may not get a clear onFailure. I'll check for null at the top of applyBitmap, call callback.onFailure() and return before touching WallpaperManager. I'm doing it here rather than at each decode site because every path that applies a bitmap passes through this method. I still need to confirm callback itself can never be null at this point.

Separately, the access to setEnterWallpaperSetup changes from FzApp.Companion to FzApp.instance. That follows a change to how FzApp exposes itself, probably in a file I'm not editing here, so I need to confirm instance exists and is reachable from Java. A test should pass a null bitmap and assert that onFailure fires once and onSuccess never does.